In the course list screen, switching between the audio and video tabs can show the wrong list. A section list request that was started for one tab can finish after the user has already switched to the other tab, and its results are then displayed under the wrong tab. Also, the page should be reset consistently whether or not the user is logged in. The list on screen should always match the selected tab.

Right now the loader that calls listCourseSections captures the requested page and the sort order. When the answer comes back on the main thread, it only passes the list to onListLoaded if both still match the current values. The request already reads the checked radio button to choose "2" or "1", but that choice is not remembered. So if a request from the video tab returns after the user switches to audio, and the page and order happen to match, the stale list is accepted. The fix is to capture mRgType's checked id alongside page and ascending, and to add it to the same check. That fits the existing guard better than cancelling subscriptions would.

Separately, loadRecords only calls resetPage on the logged-in path. The logged-out branch jumps to loadList without resetting, and the tab-switch code only got away with it because showToastNow happens to reset the page first. I'll move resetPage above the credentials check so both paths start from a clean page. The comment in the audio branch should say the reset happens again in loadRecords rather than warning about the logged-out gap. The showToastNow reset becomes redundant but harmless. A test should start a load on one tab, switch tabs before the response arrives, and check that the late list is dropped. It should also check that the logged-out loadRecords starts from the reset page.